Every caller that talks to the backend has to cast the result of `getService()` to `ApiService` before it can call something like `addFriend` or `searchFriends`. These casts are noisy and only fail at runtime. The service getters should hand back the API type directly, so call sites read plainly and mismatches show up at compile time.

Today `presenter.getService()` and `widgetDataSource.getService()` return something that call sites wrap as `((ApiService) ...getService())`. `CommunityDetailAdapter` does this for `addFriend`, and the same pattern is repeated in `UserListFragment`, `AddFriendsActivity`, `FansActivity`, `NearListActivity`, `AllListFragment` and `DataActivity`. Because `getService()` probably returns a raw or general type, each caller has to remember the concrete interface, and a wrong cast would only show up as a `ClassCastException` at runtime.

My plan is to make the presenter and data-source getters typed, probably through a generic parameter bound to `ApiService`, then drop the casts and the now-unused `ApiService` imports. In `NearListActivity` the import stays, because a local `ApiService service` variable still names the type. I still need to check the presenter and data-source base classes to confirm the return type really becomes `ApiService`. A compile of all the callers is the real test, since runtime behaviour should not change.